In the web screen, the floating-menu helper has a name that says the opposite of what it does. Calling it with true hides the menu layout, and calling it with false shows it. Anyone reading the call sites in the click handlers or in the "from_bmob" intent branch gets the meaning backwards. The helper's name and its parameter should match its behaviour, and the menu must keep behaving exactly as it does today.

Today setMenuVisible(boolean b) sets menuLayout to View.GONE and makes it and clearButton non-clickable when b is true. So true means hidden, the reverse of what the name promises. The callers bear this out. The menu button's click handler, when not dragging, calls it with false and then plays menu_anim to reveal the menu. The close path plays menu_scale_down with fillAfter and then calls it with true. The "from_bmob" branch calls it with true to start with the menu collapsed. The behaviour is right; only the naming is wrong.

I could flip the boolean's meaning and negate every argument, but that touches logic and risks an inversion slip. Renaming the method to setMenuHidden and the parameter from b to hidden keeps every argument and the branch body unchanged. That makes it a pure rename with no change in behaviour. I still need to search the rest of the class, and anywhere else, for remaining references to the old name so the build stays green. A check only needs to confirm the menu still opens on tap, collapses on close, and starts hidden when launched with "from_bmob".